When a user clears the age field on the profile screen and saves, the app crashes because the empty text is not a number. Saving with no age should work and record the age as 0, matching the server, so users can leave age blank.

In InformationActivity.saveComplete, the entity is filled from the form fields, and age comes from Integer.valueOf on the age field's text. The comment there even warns that the field must hold only digits. An empty field throws NumberFormatException, so saveComplete never finishes updating the local entity. That happens after the server save has already gone through, which leaves local and server data out of step. The server apparently stores a missing age as 0, so the local side should do the same.

I'll parse inside a try and fall back to 0 on NumberFormatException. That covers the empty string and any other non-numeric text. A plain isEmpty check would be narrower and would still crash on stray input. To cover this, I'm extending the existing editProfileWithNewAvatar test into a second pass. It reopens InformationActivity from the navigation header, clears the age, saves and waits for the activity to finish. It then asserts that the server user's "age" and the application's cached UserEntity age are both 0. The test gets a new name to reflect the added scenario.